Several names in the Atlantic device and QAI code are misspelled or misleading. The CO2 concentration request methods say "Sate" where they mean "State". Local variables use names like to_return. Parameters such as hap, s/s1/s2, and the boolean on getCommandsForAwayMode say nothing about what they hold, and that boolean is named differently in each implementation and in the interface. We want these names to be accurate and consistent, with no change in behaviour, so the code is easier to read and maintain.

In QAIManager, when a CO2 concentration request starts, it calls recuperator.requestDailyConcentrationSate or requestHourlyConcentrationSate, depending on the daily flag. The history callback builds a list called to_return from ConsoHelper.getHistoryRangeValues, using nb_days * 24 values. It takes min and max from a sorted, converted copy of that list, then passes to_return to the listener. The logic is sound, but the names are not. "Sate" is a typo for "State". to_return describes a role, not the contents, because the list is really the selected range of values. The comment that mentions to_return has to change with it. I will rename the recuperator methods to requestDailyConcentrationState and requestHourlyConcentrationState on the ventilation class and update QAIManager to call them. Every other caller needs a look too, because a missed one will not compile. Inside those methods, the variable named concentrationSate holds a CO2Sensor, so co2Sensor suits it better. Locally, to_return becomes rangeValues.

I am renaming rather than adding delegating aliases, because keeping both the typo and the fixed name would leave the confusion in place. Other cleanups go with this. I am aligning the getCommandsForAwayMode boolean on isScheduled across IAbsenceDevice and its implementations. The domestic hot water class negates that boolean to decide the clock sync, so its comment needs rewording. I am also giving meaningful names to the copy-programming and execution-listener parameters. All of this is name-only, so a test only needs to confirm unchanged behaviour. The daily flag should still route to the daily request, the hourly path should still route to the hourly request, and min and max should still come from the sorted converted list while the listener receives the unconverted range values.